When the upload callback in the exam-prep screen gets a failed result, the code still strips the result text and carries on as if it were a URL. Instead, a failure should stop the flow, turn the exam button back on and dismiss the loading indicator so the user can retry.

Right now the callback in ExamPreFragment turns the Kotlin Result into text with toString() and strips "Success(" and every ")" to get the upload URL. A failed Result still yields a string, so the code logs it as the URL, stores it in finalS and continues with the later steps, which probably submit garbage. The loading state is never cleared for that case, so tvDoExam probably stays disabled. Blindly replacing every ")" also mangles a URL that happens to contain a parenthesis.

Rewriting this to use the Result API properly from Java is awkward, so I keep the string approach but make it strict. If the text does not start with "Success(" and end with ")", I call setEnableColor2(tvDoExam, true) and hiddenLoading(), then return null. Otherwise I take the substring between the prefix and the final character, so a URL with ")" inside survives. A test should check that a failure re-enables the button and skips the upload path, and that a successful URL containing parentheses comes through whole.